The filter-specialty screen no longer builds against the updated shared UI components, the same update that other screens such as clinic filter, region search, pharmacy order cancel and profile data are being adjusted to. The list adapter, the empty view, the focus-listener helper and the view-model delegate now expose different shapes than this screen expects. The screen needs to compile again and behave exactly as before. Pull-to-refresh stays off while the search field is focused. The chosen specialties are restored and returned as the result. The selection survives recreation as an independent copy. The empty view's loading state still follows only the specialty request.

Right now the screen reads and writes the adapter's selection as a property, `selectedSpecialtyList`, in three places: restoring it from `viewModel.initialSpecialtyList`, building the result in the save click through `prepareSpecializationResult`, and copying it into the view model in `onSaveInstanceState`. It turns on the floating header with `setShouldUseFloatingHeader(true)`, sets `emptyView.isLoading`, and passes the search field to `setFocusChangeListenerTo` as a single view. It declares the view model with a type argument on `viewModel<...>()`. After the shared components changed, these forms no longer match, so the screen fails to build.

The fix is to follow the new shapes at each call site, the same way the clinic filter and the cancel screen are being updated. The selection becomes `setSelectedSpecialtyList(...)` and `getSelectedSpecialtyList()`. The floating header becomes a plain `shouldUseFloatingHeader` property, and loading goes through `emptyView.setLoading(...)`. The focus helper takes `arrayOf(...)` holding the search field, and the view model is typed on the property, `viewModel: FilterSpecialtyViewModel by viewModel()`. I could wrap the old forms in local extension helpers instead, but that would hide the new API, and the sibling screens are moving to it directly.

The one place I need care is the saved copy. The comment says the copy keeps later adapter changes from altering the stored selection, so I still take a fresh copy, now as `ArrayList(getSelectedSpecialtyList())` rather than `toMutableList()`. That is probably the type `initialSpecialtyList` expects, which I should confirm in the view model. The focus lambda still disables refresh while the field has focus. The loading update is still guarded by `state.request == SpecialtyLaunchRequest`, so other requests don't touch the empty view.

Beyond this file, every other user of these adapters, the empty view and the focus helper has to move too, and some of them are outside what I'm editing now, so they still need a look. A test should pin down four things. A selection set at launch shows as selected. Saving returns exactly the adapter's selection. Selecting more items after `onSaveInstanceState` does not change the stored list. Focusing the search field disables refresh and clearing focus enables it again.